The energy savings section still assumes its home energy upgrades tile is a generic content tile, but the business model now gives that tile its own dedicated content type. The section and its preview need to build against the updated model so the module compiles and the preview renders.

Today the preview for `EnergySavingSection` builds `EnergySavingsContent` with `homeEnergyUpgradesTile` set to a `ContentTile`, passing a url, title, description and more. The business model now gives that field a dedicated tile type, so this construction probably no longer type-checks. The least invasive fix is to swap the import and the constructor to the new type and keep the same url, title and description arguments. I should still check that any other fields the new type requires get preview values. I also bring in `isTraversalGroup` next to the existing `heading` and `semantics` imports, so the section's semantics can probably be grouped for screen-reader traversal.

Elsewhere in the UI module, the no-property screen's bottom spacer builds its window insets through `g0_2.e(WindowInsets.a)`, which is unclear to read. I replace it with `WindowInsets.navigationBars` so the intent is plain. The main thing to confirm is that the preview renders with the new tile type. It is also worth checking that nothing else in the module still passes a `ContentTile` where the new type is now expected.